The location test walks through entering and leaving the "r-circle" region. It checks the region triggers and the session event, but it never checks which beacon regions are being monitored. The test should confirm that beacon monitoring for that region begins on entry and stops on exit, so a regression in either step gets caught.

In LocationTest, the region scenario calls transition(1, "r-circle") and waits for one "re.notifica.trigger.region.Enter" trigger. It then calls transition(2, "r-circle") and waits for an Exit trigger plus one "re.notifica.event.region.Session" event in service.events. None of this looks at notificare.getMonitoredBeaconRegions(). So if entering a region failed to start ranging its beacons, or exiting left them monitored, the test would still pass. The catch is that the beacon bookkeeping is presumably a side effect of the transition, not something the events report.

I want two assertions. After the enter trigger is seen, the monitored set should contain notificare.getRegion("r-circle"). After the exit and the session event, the set should be empty. I am asserting emptiness rather than just "does not contain", because this test has only this one region active, and leftover entries from anything else would also be a bug. Both checks go after the existing await calls so that the transition has finished processing first. The contains check probably depends on the region's equality, which I still need to look at.